Two identifiers in the home activity and the app utilities are misspelled: the image-picker helper and the device-ID helper on the utility class ("Psuedo"). The names should be spelled correctly so the code reads cleanly and can be found by search.

In HomeActy, the JSON handler reads "type" and "count" and passes count to a private openPictur method, which opens the PictureSelector gallery. The getPhoneUnique subscriber calls AppUtils.getUniquePsuedoID() and passes the result to the web view's JavaScript function getPhoneUnique. Both names are simple typos, and they make grep and code review harder. Behaviour is unaffected: the UUID built from the Build fields stays the same.

I rename openPictur to openPicture at its declaration and its one call site, and I rename getUniquePsuedoID to getUniquePseudoID in AppUtils. The utility method is public static, so any other caller in the project probably needs the same update. I still need to search the whole project for the old name. I keep "getPhoneUnique" as it is, because the web page defines it under that name. Leaving an alias with the old name isn't worth it, since this is app-internal code. Success here means a clean compile. Any existing test should confirm the returned ID is unchanged.